The RecyclerView adapters choose layouts from bare integer view types such as 0 and 1. The mapping code uses the same magic numbers, so the two sides can drift apart without anyone noticing. Each item kind should be named once and shared by the code that builds items and the adapters that inflate them.

Right now SchoolServicesAdapter.getItemViewType falls back to 1 when viewType is null, and onCreateViewHolder inflates the title layout for 0 and a data row for everything else. The mapper that builds SchoolServiceViewEntity writes those same literals, 0 for the section title and 1 for the row. The only thing linking them is a comment saying they "must match". The student profile, sent absence, tutorship and event adapters have the same problem with their own literals.

I'll reference TITLE and ROW constants on SchoolServiceViewEntity from both the mapper and the adapter. I'll keep the existing numeric values, so 0 still means title and 1 still means row, and nothing changes at runtime. I'm not switching to a sealed type or an enum because the viewType field is an Int. The null fallback and the "anything else is a row" branch should stay as they are. A test should check that a title entity inflates the title layout and that a null or row type inflates a data row.